The phone-number check in RegisterActivity, checkPhone, is harder to read than it should be. It declares five patterns and five matchers up front, sets them all to null, and only assigns them a few lines later. Each declaration should sit next to the value it holds, so the method is shorter and easier to review. Which numbers are accepted or rejected must not change.

Right now checkPhone declares p1 through p5 and m1 through m5 on two lines, all initialised to null, then assigns each pattern and each matcher separately. The null placeholders do nothing: every variable is assigned before it is read, and none of them escapes the method. The split only makes the reader match names across two blocks. I fold each declaration into its assignment, so every Pattern is compiled where it is declared and every Matcher is created where it is declared. The return expression, which ORs the five matches() results, stays as it is.

I keep the pattern strings character for character. This is a readability cleanup, and changing what the method accepts belongs in its own change with its own review. I also leave the pattern layout alone rather than merging the patterns into one expression or moving them to static fields. Either would be a larger edit to code that registration depends on, and that is outside this tidy-up. Nothing else in the class needs to change, because the signature and return value stay the same. A test should run a spread of inputs through checkPhone, covering each prefix, a wrong length, non-digit text and an empty string, and confirm the results are the same before and after.